The network layer no longer builds: several call sites still use helper and accessor names that have since been renamed or reshaped. This one affects the MyJs converter factory's Gson factory and its exception logging. The code should compile against the current APIs and keep behaving as it does now.

MyJsConverterFactory builds its customGsonFactory from AppUtils.getMyJsGsonConverterFactory(). In its catch block it logs through JS.getInstance().factory.getExceptionLogger() and then falls back to the supplied factory's responseBodyConverter. Both names are stale. The converter helper is probably exposed now as getMyJsConverterFactory, and the logger is reached through a crashReporter property on the factory. I only rename the two references. The fallback path stays the same: log first, then delegate. No wrapper or alias goes in this file, because the same kind of rename is being applied in the sibling files.

The same sweep covers CommonConverterFactory (getCommonConverterFactory), JsCall (launch instead of start, star-projected generic checks) and HttpsFailureInterceptor (getUrlProtocol). It also covers CacheDataSourceImpl, where the getter of the lazy instance property gets a JvmName of "instance", so I add a separate getInstance() to keep that name available. I still need to check that crashReporter.logException accepts an Exception. A test should pin down that a converter failure is logged and still falls back to the supplied factory's converter.